The data-binding classes wire their clicks through two different helpers, `app.theme.callback.ClickListener` and `app.generated.callback.ClickListener`, each with its own handler interface. All binding classes should use one shared click listener and handler contract. That keeps click dispatch consistent and lets the duplicate helpers be retired.

`LoginBinding` implements `ClickListener.ClickHandler` from `app.theme.callback`. In its constructor it builds `mCallback5` and `mCallback6` as `ClickListener` instances, each tagged with a source id (1 and 2) that the handler dispatches on. Other bindings such as `BannerItemBinding2` use the same helper. `CurrencyBindingImpl`, `StoreListBinding2`, `ProductTileBinding9` and `QuantityPickerBinding` use a separate `app.generated.callback.ClickListener` instead. I am moving all of them onto `app.ui.click.BindingClickListener` and its `ClickHandler2` interface. Here that means swapping the import, the implemented interface and the two constructor calls. The source ids stay as they are, so dispatch is unchanged.

`ProductTileBinding9` shows that `ClickHandler2` names its callback `onClick(int, View)` rather than `_internalCallbackOnClick`. The handler method in `LoginBinding`, which sits outside these hunks, probably needs the same rename, and I need to check that before compiling. A test should confirm that tapping each view that uses `mCallback5` or `mCallback6` still reaches the branch for id 1 or id 2.